The book-info model's field names have been renamed across the app: the external id is now `extId` and the cover path is now `coverUrl`. Bookshelf still uses the old names when it opens a book detail page and when it collects welfare-book covers. It should be brought in line with the model so it builds and passes the right data.

In Bookshelf, `openBookDetail` builds an `MBookSimpleInfo` from a bid, a cpid, a cover source and an online type, then parcels it as "bookinfo". It sets `uniqueId` and `coverPath`. The welfare-book loop also reads `coverPath` to fill `coverUrls` before `updateShelf`. The model now exposes `extId` and `coverUrl`. That is clear from sibling code: `UiUtils.fillBookInfo` puts "uniform_id" into `extId` and "cover_path" into `coverUrl`. So these old references no longer match the model.

The fix is a straight rename at both sites, with no change in behavior. I'll map `uniqueId` to `extId`, because `fillBookInfo` puts the uniform id there. That makes `extId` the external-id slot the detail page probably reads.

`bookId` still comes from `Long.parseLong(cpid)`, so a non-numeric cpid throws as it does now. Any other use of the old names elsewhere in this file or project still needs a look.

A test should check the parcelled "bookinfo". It should carry `bid` in `extId` and `src` in `coverUrl`, and `coverUrls` should hold each welfare book's `coverUrl` in order.